The video track filtering in TrackChangeHelper relies on bare magic numbers: a hex value with a comment for the trick-play role flag, and -1 for unset bitrate, width and height. The checks should say what they mean, so the filter is readable and stays tied to the library's meaning of those values.

Right now, when building the video track list for trackType 0, the code skips any format whose roleFlags include 0x4000, and a comment explains that this is the trick-play role. A track is kept unless bitrate, width and height are all -1. Both checks work, but the numbers only make sense with the comment or with outside knowledge. Media3 already defines names for these values: C.ROLE_FLAG_TRICK_PLAY for the role bit and Format.NO_VALUE for "unset". I'll import androidx.media3.common.C, use those constants in the conditions, and drop the comment because the constant name says the same thing.

Behavior should not change. It depends on C.ROLE_FLAG_TRICK_PLAY being 0x4000 and Format.NO_VALUE being -1, so I still want to confirm those values against the media3 version the project uses. The bitwise mask test and the rule that a track is dropped only when all three fields are unset stay exactly as they are. A test should cover two cases: a format with the trick-play flag is excluded, and a format with all three fields at Format.NO_VALUE is dropped while one with any known value is kept. Other -1 comparisons in this file or in nearby files are worth a look too, so the style stays consistent.